Saving proxy settings leaves outbound connections half-configured. The HTTP and HTTPS proxy passwords go only to the password manager, so code that reads proxy credentials from the configuration finds nothing. The configured proxy skip list is also not applied to connections, so hosts the user excluded are still sent through the proxy. After a save, connections should see both passwords and the skip list.

Right now the save path writes the host, port and user for HTTP and secure proxies into Config. It writes the skip list only under JVM_HTTP_SKIP_PROP_KEY, as the pipe-separated string in _jvmProxySkipList. Passwords go only through storeOrRemovePassword to the password manager. The connection side, probably NetURLConnection, reads HTTP_PASS_PROP_KEY, SECURE_PASS_PROP_KEY and a comma-separated PROXY_SKIP_LIST from Config, so it gets neither the passwords nor the skip list. I will also set the two password keys in Config, keeping the password-manager store so that load still works. I will write PROXY_SKIP_LIST by splitting the pipe list and joining it with commas.

A null skip list has to stay null, so I guard it rather than calling split on it. A trailing pipe such as "a|*.b|c|" loses its empty last element, because split drops trailing empties. That still needs a check against how the connection parses the list. The test should save with both passwords set and assert that Config holds them. It should check that a host matching "*.b" is not proxied. After a reload it should confirm that the pipeline's http.nonProxyHosts is unchanged. Setup must clear watt.net.proxySkipList between tests.